The planned-workout graph code configures its line chart data set through calls with short, unclear names like L, v1, n2 and O0. Nobody can tell what the chart styling does or check it. These calls should use the charting library's descriptive methods, and the chart should look and behave exactly as it does today.

Today the graph builder in UIPlannedWorkoutItem turns each graph point into an Entry, with progress seconds as x and action value as y, both cast to float. It adds each entry through dataSet.L and tracks the maximum value. It then styles the set with v1, n2, O0, U1, V1 and Y. From the arguments, the intent is probably: add the entry, set the line colour to greyColor, turn circles off, turn fill on, set fill alpha to 255, set the fill colour to greyColor, and hide value labels. I am switching to addEntry, setColor, setDrawCircles, setDrawFilled, setFillAlpha, setFillColor and setDrawValues. Only the names change. The argument values and the order of calls stay the same.

The same sequence appears in BCWorkoutTabPlansLayout and UIElevationLineChart, so I rename it there in the same way. WorkoutDetailsLineGraph needs similar renames for entry lookup, min/max recalculation and highlight settings. Each mapping has to match the real library method, or the styling quietly changes. A test should build the data set from a few graph points. It should then check the entry count and coordinates, circles off, fill on, fill alpha 255, line and fill colours both grey, and values not drawn.